The feed impression tracking still calls the tracker through an older way of building and sending events, and the error category it reports under no longer matches the current naming. These impressions are popular destinations, inline filters, offers, orders, rate-app and stories, and they should follow the tracking conventions the rest of the app uses. Every impression must still reach analytics with the same category, action, label, value, item id and extra parameters. Offer impressions must keep their comparison id, section id and offer details, including the position. Nothing should be lost or renamed on the analytics side.

Today each tracking branch of `FeedItemImpression` other than the offer path starts an event with `tracker.eventFor(screen)`. It sets category and action through `withAction`, or through `withLabeledAction` when a label and value are needed. It attaches `withItemId` and finishes with `send()`. The offer path differs. It opens with `eventOfType(TrackingEvent.IMPRESSION, screen)` and uses dedicated helpers: `withComparisonId` for the comparison id, `withParams` for the `OfferImpressionParams` payload and `withSectionId` for the search feed section. The story path also uses `withParams`, for `StoryImpressionParams`. The fallback branch logs an exception under `AppErrorCategory.TRACKING`.

The tracker now builds events a different way. Structured events start from `structured(screen)`, take their category and action through `categoryAndAction`, and go out with `track()`. Typed events start from `buildEvent` and take generic `param(TrackingParameter.X, value)` calls instead of one setter per field. Payload objects go through `withInfo`. The error category entry is now spelled `tracking`. The old calls need to move across, and the `TrackingParameter` import has to come in for the offer path.

I am mapping each call one to one rather than adding a local wrapper that keeps the old names. A wrapper would only hide the drift, and the sibling impressions (`OfferUnitItemImpression`, `MediaItemImpression`) are moving to the same calls, so all impressions read alike. `withLabeledAction` and `withAction` both collapse into `categoryAndAction`. That only holds if it accepts the extra label and value arguments. The serp popular-destination event already passes three strings, and the order and story events pass four. I need to confirm that `categoryAndAction` places them in the same positions as before, probably through optional parameters. Otherwise the order status and offer availability could end up in the wrong slot.

There are edge cases in the offer path. `comparisonId` is nullable and now goes through `param(TrackingParameter.COMPARISON_ID, comparisonId)`. I need to check that `param` accepts null and omits the parameter the way `withComparisonId` did, rather than sending an empty or literal "null" value. The same check applies to the section id from `item.searchFeedIndex.sectionId`. In the story path, `item.storyElement as? BasicStoryElement` still yields null for other element types, and `withInfo` has to accept that payload just as `withParams` did. I should also check that `withInfo` and `withItemId` are available after `param` on the typed builder, so the chain still compiles in the same order.

Beyond this class, the sibling impression classes switch to the same calls. There is also a shared impression contract carrying `id`, `delay` and a `track(tracker, screen, comparisonId)` method. I should make sure this class's tracking entry point has the same parameters so it can sit behind that contract. Any other use of `AppErrorCategory.TRACKING` still needs a look, because the rename probably breaks those callers too.

A test should drive each feed item type through a fake or recording `Tracker`. It should assert the category, action, label, value and item id for each structured event, especially the order event's status and availability label. For offers it should check the IMPRESSION event type, the comparison id and section id parameters, and that the offer params include the position. It should also cover the case where `comparisonId` is null, and check that the unmatched branch still logs under the tracking category.